The message contract's Model methods return an opaque type imported as `b.a.l`, and the same type shows up across the other contracts and repositories. Since the code is meant to be RxJava, these methods should return a readable, standard RxJava observable type. That way callers and implementers can tell what they are working with and can chain operators on it.

Right now MessageInfoContract's Model declares requestMessages(int, long), requestMessageAction(int) and requestMessageRead(long) as returning `l<BaseBean…>`, with `l` coming from `b.a`. That name says nothing about what the type is, so anyone implementing the contract has to guess. I'm swapping it for io.reactivex.Observable and leaving the generic arguments and parameters untouched. The old type is probably the RxJava 2 Observable under an unclear name, so this is a type rename and not a behaviour change. I could wrap it in a project-level alias, but the plain RxJava type is clearer and matches what the rest of the code expects.

This only holds if every implementer and caller moves together. MessageRepository2 implements this Model, and the other contracts (CustomerContract, PolicyContract, BuckleOrderListContract and more) use the same import, so they all get the same treatment. I still need to look at the presenters and ApiService to confirm their return types line up. A compile of the module is the real test. After that, a presenter test subscribing to requestMessages should still receive the BaseBean list.